The dialog fragments, activities and fragments that use the event bus talk to it through unclear names in a package called `va` (`c_2`, `m_2`, with `o`, `q` and `k` calls). That makes the code hard to read and keep up. They should use the standard greenrobot EventBus API directly, and event delivery should stay as it is.

Right now PromotionChargeDialogFragment imports `va.c_2` and `va.m_2`. It registers with `c_2.c().o(this)` at the end of its setup method. It unregisters with `c_2.c().q(this)` in both `onDestroy` and `onDestroyView`. Its empty `EventBusMessage(BusEvent)` handler is annotated `@m_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these calls probably map to the greenrobot getDefault/register/unregister/@Subscribe API. I'll swap each one for `EventBus.getDefault().register/unregister` and `@Subscribe`, and keep `ThreadMode.MAIN`.

I'm not adding a wrapper, because the standard API is already on the classpath and reads clearly. The same swap goes into RewardGetDialogFragment, OtherPaySuccessDialogFragment, RechargeCoinActivity, MainMeFragment and UserSettingActivity, where `k` becomes `post`. I'm keeping the double unregister in `onDestroyView` and `onDestroy` as it is. greenrobot's unregister probably tolerates a subscriber that is no longer registered, but I still need to check that. A test should confirm that a posted `BusEvent` still reaches the subscribers on the main thread, and that tearing down a dialog does not throw.